The groups screen misbehaves once its rows get recycled while scrolling. A horizontal section that was hidden because its list was empty can stay hidden after its data arrives. Horizontal lists and the ad carousels seem to react more than once to a single scroll or page change. Post tiles can show a video marker on images that are not videos. Deleting a post removes or refreshes the wrong row. I want every row to show only its own current state no matter which view it reuses, and a deleted post to leave exactly the row that held it.

The common cause is recycling. In the bind code for the user-groups, recommended-groups and user-events rows, an empty list sets `clMain` to GONE, but a non-empty list only makes `tvTitleParent` visible. It never touches `clMain`. So a holder that was once bound with an empty list keeps its whole block hidden when it is later bound with data. The fix is to set `clMain` to VISIBLE in each non-empty branch, next to the title, so both sides of the condition set the view outright.

Listeners pile up the same way. `rvChild` gets a new `LinearScrollListener` or `RecommendedScrollListener` on every bind, and the hotel and business ad holders add a new page change listener to `viewPager` on every bind. A reused holder then fires every listener it has ever collected. Older ones still hold the layout manager, holder or adapter from earlier binds, which probably explains the repeated pagination calls and the carousel jumping. Keeping a reference to each listener and removing just that one would also work, but the holder owns nothing else that registers on these views. So calling `clearOnScrollListeners()` and `clearOnPageChangeListeners()` just before adding is simpler and hard to get wrong. I still need to check that nothing outside this adapter registers its own listeners on these child views, because clearing would drop them.

For post media, the bind already hides the single-item video player and image before it picks a layout by item count. The video markers in the 2, 3 and 4 item layouts (`ivIsVideo` through `ivIsVideo4`) are never reset. Those markers are probably shown only when an item is a video, so a holder that once showed a video keeps the marker for an image post. Hiding all of them up front, next to the existing resets, lets the branch that follows show only the markers it actually needs.

The delete handler removes the entry from `communityFeedList`, then calls `notifyItemRemoved` at `feedIndex + 1` when `feedIndex` is 0 and at `feedIndex + 2` otherwise. The range change starts at the same offset but passes the full list size as the count. That tells RecyclerView a different row went away than the one that did, and the count can run past the end. I will notify removal at `feedIndex` and change the range from `feedIndex` with count `communityFeedList.size - feedIndex`. The list has already shrunk, so that covers exactly the rows that shifted. This relies on `feedIndex` being the adapter position of the deleted row, and I should confirm that where it is computed. Once this is done both branches are the same. I'll leave the branching alone for now and maybe fold it later.

Edge cases include deleting the last post, where the count becomes 0 and is harmless, and deleting the only post. A list that flips from empty to non-empty and back should toggle `clMain` both ways. A media holder can move from a four-item video post to a two-item image post. I should also check whether the user-events row adds a scroll listener somewhere else in its bind that needs the same clearing.

Tests should bind one holder first with an empty list and then with a non-empty one, and assert that `clMain` is visible. They should bind a horizontal or ad holder several times and check that one scroll or page change reaches only one listener. They should rebind a media holder from a video post to an image post and assert that no video marker is visible. They should delete posts at the first, a middle and the last position and check that the row that disappears is the right one and no out-of-range notification happens.